The competition list code does not build. The click handler and the loop that fills the adapter refer to the item type as `items.CompetitionItem`, which does not resolve to any real type, and the adapter is handed a bare array. The list should compile again and still show one clickable item per competition, with taps opening the competition screen as before.

Today the code casts the click's untyped `item` argument to `items.CompetitionItem`, types the `onItemClick` parameter the same way, and builds `new items.CompetitionItem[]{...}` for `adapter.addItems`. `items` is probably meant as the tail of the `ui.competitions.items` package, but a partial package path is not valid Java, so none of these references compile. I'll spell out `ui.competitions.items.CompetitionItem` in full everywhere. A simple name could clash or be confused with the enclosing `CompetitionItem` class, and the full name leaves no doubt which type the setters `setCompetition`, `setPositionAndScore` and `setOnClick` belong to.

The adapter's `addItems` probably takes a list rather than an array. Other adapter calls around the project, such as the tab adapter's `setItems(list)`, pass lists, but the exact signature still needs a check. Wrapping the one-element array in `java.util.Arrays.asList` keeps the item construction as it is and fixes only the argument type. A null iterable still adds nothing. `onItemClick` still returns TRUE even when the item, its competition or the intent is null, and no screen opens in those cases. A test should check that each competition produces exactly one item with `-1` as its position, and that a click on an item with a null competition returns true without opening anything.